The accessibility permission guide screen's activity is hard to read and maintain. It is full of casts that add nothing, because the binding fields already have the right types. It passes bare numbers where Android has named constants, for example a raw 0 for visibility and a raw 18 for a span flag. Its local names are unclear, such as `binding2` and `stringOfStep2`. Please tidy this class so it reads plainly, in line with the cleanup going on in the adapters and list header. Behaviour must stay exactly the same: the same views shown or hidden, the same highlight colour and span behaviour, and the same delayed close button.

The activity inflates `ActivityGuideBinding` and calls `setContentView` with the root cast to `LinearLayoutCompat`. It checks the device model against the colon-separated `LanguageHolder.specialModels` list, then shows either the `phoneNormal` group or the `phoneSpecial` group. It wires `dialogNegative` to `finish()`, highlights bracketed text in three step TextViews, and posts message 1 with a 2000 ms delay. The static handler reads the activity from `activityRef` and makes `dialogNegative` visible. Nothing about that flow is wrong. The problem is readability.

Most accesses carry a cast: `(Group)`, `(AppCompatImageView)`, `(AppCompatTextView)`, and the cast of `activityRef.get()`. The binding fields already have those types. The reference is probably typed to the activity, since the cast can be dropped without a compile error, but I will confirm that when it builds. The numbers are also opaque. A reader has to know that 0 is `View.VISIBLE` and that 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. `binding2` suggests a second binding that does not exist, and `stringOfStep2` names a TextView, not a string. Replacing each with its named constant or a plain direct access compiles to the same thing, so behaviour cannot drift.

I am keeping this a local cleanup rather than restructuring the method. The repeated pattern of reading `this.binding`, null-checking it and calling `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` begs to be collapsed into one read at the top. That would change control flow and where the exception surfaces, though, so I leave it for a separate change. Renaming `binding2` to `binding` is safe here because the method always reads the field as `this.binding`, so the new local cannot be confused with the field. In the handler, the local `binding` already comes from `activity.binding`. The `(CharSequence)` casts in the span helper and the `(TextView)` on the last highlight call are plain upcasts. They are harmless, and I do not need to touch them to get the readability gain.

The edge cases are the constants themselves. The span flag must stay inclusive on both ends, so text typed at the boundary of the highlighted range keeps the colour. The `SPAN_INCLUSIVE_INCLUSIVE` constant matches the old 18, so that holds. The non-special branch hides `phoneSpecial` with `View.INVISIBLE`, not `GONE`, and that must not slip into `GONE` during the edit, or the layout would shift. The handler must still act only on `msg.what == 1`, and only when the weak reference still holds an activity.

Nothing outside this class has to change for it to compile. The binding class already exposes typed fields, and the other files in the same sweep remove casts and rename locals in the same way. The names I choose, `binding` and `stepTwoContentSpecial`, should match how the rest of the sweep names things. The message strings passed to `checkNotNullExpressionValue` keep their current text.

A test should pin down the observable behaviour. On a model matching `specialModels`, `phoneSpecial` is visible and `phoneNormal` is gone. Otherwise `phoneNormal` is visible and `phoneSpecial` is invisible. `dialogNegative` becomes visible after the handler delivers message 1, and tapping it finishes the activity. The bracketed text in `dialogStepOneContent`, `dialogStepOneContentSpecial` and `dialogStepTwoContentSpecial` carries a `ForegroundColorSpan` of `#FFD1E1FF` with inclusive-inclusive flags.